The registration screen no longer builds against the libraries the rest of the app now uses. It still references an older activity base, a status-bar helper type, annotation packages and an HTTP client package that the other screens have moved away from. The login screen, which extends `BaseActivity`, needs to open registration and get the phone and password back through the callback. Today it cannot pass itself in. Registration should compile again, be reachable from login, and look the same as before: a white status bar with dark text and the title bar offset correctly.

Right now `RegisterActivity` extends `BaseActivity`, but its static `start` takes an `AppActivity` from `support.kit.base`. It annotates the status-bar override with `k0`, a name whose meaning is unclear, and returns `StatusBarConfig`. It pulls `FragmentCreator` and `SingleClick` from `support.kit.app.annotation` and `EasyHttp`/`HttpCallback` from `support.kit.http`. The neighbouring screens now use `androidx.annotation.NonNull`, `com.gyf.immersionbar.ImmersionBar`, `com.hjq.http.EasyHttp` and `app.annotation.SingleClick`. The splash screen calls `super.createStatusBarConfig()` and chains `ImmersionBar` methods on the result, so the base class's config type is probably `ImmersionBar` now. That means my override has to return that type, or it won't compile.

The login screen calls `RegisterActivity.start(this, ...)` from a `BaseActivity`. I could keep the `AppActivity` parameter and make login extend it, but every other screen is settling on `BaseActivity`, so I'll widen `start` to take `BaseActivity` instead. `FragmentCreator` moves to `com.hjq.demo.annotation`. The title-bar call switches from `StatusBarConfig.setTitleBar` to `ImmersionBar.setTitleBar` with the same arguments. The white background and dark font chained onto the super config stay as they are.

`HttpTask` still comes from `support.kit.http.request`, and `FormHelper` and `BaseActivity` keep their `support.kit.app` packages. The `HttpTask` import in particular still needs a look to confirm it fits alongside `com.hjq.http`. Tests should pin down a few things. Opening registration from login with prefilled phone and password should show them, and a successful registration should hand both back through `onSuccess`. Cancelling should reach `onCancel` without touching the login fields. The status bar should come out white with dark icons, with the title view padded below it.